The MCCommonStatements mill has no factory methods for the modifier AST nodes: abstract, const, default, final, native, private, protected, public, static, strictfp, synchronized, threadsafe, transient and volatile. Code that needs a modifier node, such as a transformation or a sub-language, has to construct the builder directly. That skips the mill, so a sub-language that installs its own mill through initMe cannot supply its own builder for these nodes. Every modifier builder should be reachable through the mill the same way other node builders are. Overriding and reset should behave consistently for them too.

The mill follows a fixed pattern for each AST node. There is a protected static MCCommonStatementsMill field named after the builder, such as millASTBreakStatementBuilder. A public static method lazily fills that field from getMill() and then calls a protected instance method like _breakStatementBuilder(), which returns a fresh builder. initMe assigns the given mill to every one of these fields, and reset nulls them. The modifier nodes sit outside this scheme, so they have no static entry point and no protected hook that a subclass could override.

The cause is that the modifier productions never got their entries in the mill. The builder classes themselves, ASTModifierAbstractBuilder through ASTModifierVolatileBuilder, live in the mccommonstatements _ast package. They only need to be imported and wired. Without the wiring, callers do `new ASTModifierPublicBuilder()` by hand. A subclass such as the JavaLight variant of this mill overrides traverser, scope and similar hooks, but it has nothing to override for modifiers.

I considered a single generic modifierBuilder(kind) method, which would be shorter. The rest of the class, however, is one field, one static accessor and one protected factory per node. initMe and reset also list every field by name. Following that pattern keeps the delegation semantics the same for every node, and a subclass can override one modifier's builder without touching the others. So I add fourteen fields, fourteen public static methods named modifierAbstractBuilder, modifierConstBuilder and so on, and matching protected _modifierXBuilder methods. The new methods go right after _breakStatementBuilder.

The risky part is keeping initMe and reset in step. If a field is added but missing from initMe, a sub-language mill is silently ignored for that builder. The getMill() default would be used, or a stale mill left over from before. If it is missing from reset, a test that resets and re-initialises keeps pointing at an old mill. So each of the fourteen names has to appear in the field list, in initMe's assignment block and in reset's null block. Name consistency also matters. StrictFp keeps that capitalisation and Threadsafe stays a single word, matching the builder class names.

Other code probably needs a follow-up look. Existing sites that instantiate modifier builders directly could move to the mill, and mills of languages that extend MCCommonStatements may want to delegate these builders. I'd also check whether those mills' initMe chains call MCCommonStatementsMill.initMe, so the new fields actually get populated. I won't change them blindly.

A test should check three things. After reset, modifierPublicBuilder() and the other accessors return non-null builders of the right type. After initMe with a subclass that overrides one hook, for example _modifierStaticBuilder, the static accessor routes to that override while other modifiers still work. A further reset should restore the default behaviour. Doing this for at least a couple of modifiers, including StrictFp and Threadsafe, guards against naming slips.